The download helper class uses local variable and parameter names that hide what they hold. In the download method, a variable written as a constant (FILEDIR) holds a URL path and then a file path, and the name FILENAME looks like a constant too. In getEncodedURL, the parameter and index variables carry unclear LitePal-prefixed names (litePal_Url, LitePal_TmpIs, LitePal_TmpIs2). This makes the code hard to read and maintain. I want these renamed to plain, descriptive names that follow Java conventions. Behaviour must stay exactly the same: same download destination, same encoding.

Right now the download method calls getEncodedURL on the incoming url and stores the result in FILEDIR. It takes everything after the last slash into FILENAME, then reassigns FILEDIR to the external storage root plus "/" plus that name, and passes it to setDestinationUri. Upper-case names suggest constants, yet FILEDIR is reassigned and holds two different things in turn. In getEncodedURL, LitePal_TmpIs is the index just past the last slash, found after any query has been stripped. LitePal_TmpIs2 is the position of "?". The parameter litePal_Url is just a URL. Why these names carry a LitePal prefix is unclear, and nothing here relates them to that library, so they mislead.

I'll rename FILEDIR to path and FILENAME to fileName in the download method. In getEncodedURL I'll rename litePal_Url to url, LitePal_TmpIs to nameStart, and LitePal_TmpIs2 to queryStart. These names describe what each value is. I'm keeping the reuse of one variable for the encoded URL and then the destination, because splitting it would go beyond a rename. downUrl_Path and downUrl_File are readable enough, so I'll leave them alone. The new parameter name url matches the outer method's argument, but they sit in different methods, so there's no shadowing issue. Every occurrence inside each method has to change together, including the substring bounds and the null check, or it won't compile.

Because this is a pure rename, the string operations and their order stay untouched. That covers the regex that strips the query, the slash index, the "?" test against -1, and the UTF-8 encoding. A test should pin down the output of getEncodedURL for a URL with a query, one without, and null, plus the resulting destination file name.